Several call sites build a one-element list through an unclear helper, r6.g_2.d, and that makes their intent hard to read. In the document loader's no-colon path, and in the billing code, use the standard Kotlin single-element list factory instead, so readers can see at once what is built.

In DocumentInfoLoader, when the matcher finds no colon in the id, the code sets list to r6.g_2.d(str.toString()). From how list is used afterward, that is probably a one-element list holding the whole string. The name gives no hint of this, and the same call wraps single values in the subscription click listener and in ProductQuerier. I want one plain, readable form everywhere, so I switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import in each file. A hand-built ArrayList would also work, but listOf with one element says exactly "a list of this one thing". It gives an immutable list, so I still need to check that nothing later adds to or changes this list. The subscription code already copies it into a fresh ArrayList.

The comment above this branch says an id with no colon gives a single element, and that reading parts[1] then throws into the fallback. That behaviour should stay. A test should feed an id without a colon and check that a one-element list holding the full string comes out and that the fallback path still runs. I also need to confirm that no other callers of r6.g_2.d rely on it being a mutable list.